The playlist page's song menu has three problems. After I look up one song's album or singer, looking up another song can open the first song's album or singer again. A song with no site, or with no singer ids, still offers those lookups, but choosing one leaves the loading overlay covering the page, so the screen is stuck. Coming back from the player, or from any screen opened on top, rebuilds and refetches the list. Each lookup should open that song's own album or singer. A lookup with nothing to fetch should leave the page usable. The list should stay as it was.

The song menu on the playlist page probably works the way the artist page's menu does. Choosing "check album" or "check singer" shows the loadingpage overlay. The lookup then only runs inside a siteId let block, and for singers only when there is a first singer id. When siteId is null, or the singer id list is empty, nothing hides the overlay again. On the artist page the fix is a fallback that sets loadingpage back to GONE in exactly those branches, and the playlist page needs the same fallback. The stale album or singer probably comes from how the lookup result is observed. An earlier observer, or an earlier result, is delivered again to a later request, so the page must take only the answer to the current request. That needs a look in the activity. The list being rebuilt on return suggests the adapter is created and the fetch started in a lifecycle callback that runs again on restart or resume. Setup should run once, when the page is created.

I'm fixing each of these where it happens rather than just hiding the overlay on resume. That shortcut would cover up the stuck overlay, but it would not stop the wasted refetch, and the wrong-song lookups would still happen.

The tests need to pin down each behaviour. In the existing menu test, after the first song's lookups, "Love Me Slow" must open the album "Love Letters" and the singer "Aria Lovelace". A new test drives setupsongmenu three ways: a null site with "check album", a "melo" site with no singer ids and "check singer", and a null site with "check singer". Each time, loadingpage must be GONE and no activity may be started. Another test takes the page through pause, stop, restart and resume. It checks that playlistadapter is the very same instance afterwards and that the five songs are still shown.